The prenatal sheet tests are brittle, and one gap is uncovered. While a sheet or the modify page is still loading, the wait conditions look up views that may not exist yet. That can throw a null-pointer error instead of simply waiting. The text lookups also search only part of the window.

The modify flow also never checks that a picked picture can be removed before saving. The tests should wait quietly until the views appear, and they should prove that deleting one of two uploaded pictures leaves exactly one, both on the modify page and on the saved sheet.

Today `checkOpensItsSheet` and `modifiedSheetShowsSuggestionAndPictures` wait through `TestSupport.waitUntil` with conditions like `page.findViewById(R.id.tv_prenatal_null).isShown()`. The `text` helper casts `view.findViewById(id)` to `TextView` and reads it with no null check. Clicking a list row or the title's right button loads new content. Until that content is inflated, these lookups probably return null, so the condition throws instead of returning false, and the wait never gets to retry. The text reads also start from `android.R.id.content`. If the sheet's fields end up anywhere else in the window, that root would not find them. I want to confirm where they sit, but starting from `getWindow().getDecorView()` covers the whole window either way.

I'll make the polling conditions tolerant rather than add sleeps or idle-looper calls. A small `shown(int id)` helper returns false when the view is missing and otherwise returns `isShown()`. `text` returns an empty string when the id isn't found. The comparisons against "NT检查" or "多喝水" then simply stay false until the view arrives. I'll document that behaviour on `text` so nobody "fixes" it back into a hard cast. The plain assertion after the first wait uses `shown` too, to keep things uniform.

The coverage gap is deletion. The test currently feeds one `ImageItem` back through `receiveResult` and waits for one child in `rv_prenatals_list`. I'll feed the same item twice, wait for two children, and click `tv_prenatals_del` on the first row. I'll then assert right away that one row is left, since removal looks synchronous in the adapter. I still need to check that it doesn't go through a dialog or a background call. If it does, that assertion has to become a wait. Using the same temp file twice should be fine, since the list keeps items by position. I'll verify the upload doesn't dedupe by path, though, because that would leave the wait for two rows hanging.

After saving, the existing wait already expects the suggestion text, a visible list and exactly one child. That now pins down that the deletion survived the save rather than merely vanishing from the editor. The final click on the remaining picture should still start `ImagePagerActivity`, so that stays as it is.

What the test needs to pin down is this: the sheet opens with its emphases and the empty placeholder, and the modify page accepts a suggestion and two pictures. Deleting one picture leaves exactly one, both before and after saving, and the survivor still opens the pager. None of the waits may fail with a null-pointer error just because a view hasn't been inflated yet. The `list` helper still casts without a null check. It is only called once a row count is expected, or after `shown(R.id.rv_prenatals_list)` in the final wait, which comes first in that condition, so I'll leave it alone.